When a game is launched from an assignment, the next assignment content opens with no assignment id. Progress then cannot be tied to the right assignment. Also, a timer in the game screen keeps running after the screen is closed. Both should be fixed so assignments are tracked correctly and nothing runs once the game exits.

In the GameViewActivity flow that builds the next assignment item, the call passes source = "assignment" but hard-codes assignmentId = null. That throws away the assignmentId the activity already holds, even though gameAssignmentList and contentList go through. I'll pass the field instead. That raises a stale-value risk: getData() only sets assignmentId when the extra is present, so a re-read of the intent could keep an old id. Resetting assignmentId to null at the top of getData() ensures it reflects only the current intent.

Separately, onDestroy nulls player but leaves mTimer alone. A pending timer could fire against a destroyed activity, so I'll cancel it and null the reference there. The null-safe call covers the case where the timer was never started. A test should check that the next assignment launch carries the id from the intent, that a launch without the extra yields null, and that mTimer is cancelled on destroy.